The branch booking form breaks in several ordinary situations. Rotating the screen before the branch list has arrived leaves a form that never loads anything. Rotating while the date picker is open leaves a picker whose chosen day no longer reaches the form. Switching to another facility keeps the previous facility's services, hours and venues, and save stays enabled until new data arrives, so a booking can go out with the wrong venue. Picking a day before any service is loaded can crash. The form should recover or stay consistent in each of these cases.

Today, when the fragment finds saved state, it always sets isRestore to true. While that flag is set, the spinner selection callbacks only record positions and send no requests. The flag clears only when the venue spinner reports a selection. That works when the saved form had a full chain to rebuild. If the state was saved before the branch list arrived, though, the answer to that request went with the old activity. The venue spinner never fills, isRestore never clears, and the form stays frozen. So I make isRestore depend on subeList being non-null. A form saved without its branch list starts over and sends its requests normally. I don't want to drop the restore path and refetch every time, because rebuilding the spinners would then reset the chain the user already picked.

The date picker is retained so it survives rotation. The comment at its creation assumes its delegate still points at this fragment, but the picker loses its delegate on detach. After a rotation, a picked day goes nowhere. In the restore branch, I'll look up the fragment tagged "datePicker" and set this fragment as its delegate again. I'll also update the comment where the picker is shown. This relies on the activity letting the fragment manager bring back the existing form instead of building a new one on restore. That is why initForm should run only when there is no saved state. The rules fragment needs the same treatment: with empty saved HTML, it asks for the rules again instead of showing an error. Its missing-rules path also needs a null check on mListener.

On a facility change outside a restore, the code currently just requests the new facility's services. servislerList, saatler and uygunMekanlarList still hold the old facility's data, the spinners still show it, and save stays enabled. If the new facility has no venues, the user can still submit with a stale venue. Before the request, I'll reset those lists, put empty spinners in place for service, start time and venue, and disable save. Save comes back on only when this facility's venues arrive. The scheduler screen has the same problem when the venue answer is -1: its old columns linger, so mekanlarList is cleared and initScheduler runs again.

Resetting lists opens a couple of edge cases. The venue spinner setup checks uygunMekanlarList.size() and should tolerate a null list, treating it like no free venue: one placeholder entry, save off, selection forced to 0. dateSet indexes servislerList at selectedServisPos unconditionally. The picker only opens once a facility is selected, but no service may be loaded or selected yet. So dateSet should request hours only when the list is non-null and the position is within bounds. Otherwise it just records the day, and the service's selection later asks for hours with it. The doc comment on dateSet should say this instead of assuming a service exists.

I'll also reword the isRestore comment so it says the flag applies only to forms whose branch list had come.

Tests should cover these cases. One holds the app's service calls, which run in order on AsyncTask's serial executor, behind a latch, rotates the booking screen before the branch list returns, and checks that the form still loads. Another rotates with the picker open, picks a day, and checks that the date view updates. A third uses a seed where tennis is also offered at a facility with no courts, switches to that facility, and checks that the venue spinner shows only the placeholder with save disabled. The scheduler test should check that no columns from the previous facility remain.